The internal browser reloads its page every time the activity resumes. If the user follows links, switches apps and comes back, they land on the original URL again and lose their place. A resume should keep the page the user is on. A page should load only when the activity starts or receives a new intent.

Right now onCreate only wires up the views: mProgressBar, mWebViewInternalBrowser and mViewNoInternet. Apart from onNewIntent, all page loading happens in onResume, which calls handleIntent() on every resume. handleIntent reads getIntent(), so each return to the activity reloads whatever URL the intent carries, replacing the page the user navigated to. onNewIntent already calls setIntent and then handleIntent. So a new intent currently triggers two loads, once there and once again in the onResume that follows.

I'll call handleIntent() at the end of onCreate, after the views are bound, so the first load happens once. onResume will no longer load anything, and I'll leave a comment there explaining why. onNewIntent keeps setIntent before handleIntent, and I'll drop the now-false remark that onResume loads again. A test should confirm three things: a resume after navigation leaves the WebView URL unchanged, a fresh launch loads the intent URL, and a new intent loads its URL exactly once. Whatever handleIntent does about the no-internet view probably now runs only on create and new intent rather than on each resume, and that still needs a look.